In BeanUtils, the method that converts a list of BillDrf records into ProductsEditorProperty objects collects its output in a local list named temprst. The name is cryptic and hides that this is the value the method returns. Rename it so its role is obvious, with no change in behaviour.

The method builds a new ArrayList of ProductsEditorProperty. It returns null when the input list is null. It fills one pdiw per BillDrf entry, which picks up fields such as steValidDate and taxrate when a condition holds, and adds it to the list. At the end it returns the list, even if an exception was caught and printed partway through the loop. The local list is called temprst, which reads like a fragment of "temp result" and tells a reader nothing. Calling it result states its purpose directly.

This is a pure rename inside one method. I change the declaration, the add inside the loop and the final return, and nothing else. The null return, the swallowed-exception path and the population logic all stay exactly as they are. I still need to check that no other local in that scope is already named result, so the rename doesn't shadow or clash. No test change is needed beyond the existing behaviour staying the same.